When a folder holds a video and also its thumbnail (the video's name with ".jpg" added), a code search lists both, so the same shot shows up twice. The thumbnail should be hidden when its video is found, but still listed when there is no video beside it.

`CFile.searchFolder` walks the folder and its subfolders and keeps files whose names contain any of the comma-separated codes, ignoring case and blank codes. It already leaves out `.xml` and `.txt` sidecars. A file like `a_code1.mp4.jpg` is a plain JPEG that contains the code, so it probably comes back next to `a_code1.mp4` as a second entry. The fix is to drop a result ending in ".jpg" when the name without that suffix is a file that exists. I want to check the file on disk rather than only the matched results, so a thumbnail is dropped whenever its video is really there. An orphan thumbnail like `code2.mp4.jpg`, with no `code2.mp4`, must stay.

The existing test gets two more files. `a_code1.mp4.jpg` must not appear. `code2.mp4.jpg` must appear, sorted between `b/c/Code1_x.JPG` and `code2.png`. The checks for a missing folder and for blank-only codes stay as they are. Whether the suffix check ignores case still needs a look.